The home screen has two type-8 tiles, "MCQ Test" and "MCQ Chapters". Tapping either one opens the NCERT MCQ screen, but that screen does not reliably show the right content for each tile. "MCQ Test" should list MCQ tests such as "Class 10 Maths MCQ". "MCQ Chapters" should list chapters whose category screen shows tests like "Real Numbers - Test 1".

In ClassesUtil, a type-7 tile goes to SupportUtil.callMcqListActivity. Every other type builds an Intent for NcertMcqActivity and passes "cat_id", "type", "title", "tag_download" and "data". The "type" value for these tiles is the tile type, 8. That number is the same for both tiles, so it cannot tell the test list apart from the chapter list. The category id is what differs: 1001 is the MCQ tests list and 43506 is the chapters list. I am dropping the "type" extra so NcertMcqActivity chooses its list from "cat_id" alone, and I am leaving a comment saying so. I still need to check how NcertMcqActivity reads "type" when the extra is missing, and whether any other caller still sends it.

The test should run through the real home flow. It waits for the rv_sub_category grid to have more than 12 items, then scrolls to the end so both tiles are on screen. After tapping "MCQ Test" and then "Class 10 Maths MCQ", it should check that the next intent targets MCQIntermediateActivity. After tapping "MCQ Chapters" and then "Class 10 Maths", it should check that an MCQMockCategoryActivity opens and that "Real Numbers - Test 1" appears in it.